The login settings test does not run the real login screen. It puts the warehouse login tab fragment inside a bare AppCompatActivity that we build and theme ourselves. It should start the actual tabbed login activity, as a user would, so that it checks that entering a PIN and confirming really stores the GS1 parser settings and the countries in the session.

Right now theLoginStoresTheGs1AisAndTheCountries builds a plain AppCompatActivity, sets R.style.AppTheme on it by hand, and commits a new LoginWarehouseTabFragment into android.R.id.content. After that it types "1234" into content_login_et_pin, clicks content_login_btn_confirm, and waits until Session has both GS1 parser settings and countries. Because of this hand-made host, the test never goes through the screen's own theme, tab layout or manifest entry. If the login activity wires its tabs wrongly, the test still passes.

I'll start LoginTabbedActivity through Robolectric.buildActivity(...).setup(). Then the theme and the fragment come from the app itself, and the manual theme call, the fragment transaction and the AppCompatActivity import all go away. One thing to check is that the warehouse tab is the one showing by default. If it isn't, findViewById for the PIN field and the confirm button could return null, or find the delivery tab's views instead. The delivery tab is probably the one chosen by something like last_used_application_module. The assertions stay the same: once confirm is pressed, both session values must end up set.